The login screen's code is hard to follow because of misleading names and leftover noise. The activation request stores the device identifier in a variable named as if it were a user token. The fetch-result callback names its parameters `ref` and `userType`, which hides that the first one decides whether the user counts as registered. There are also redundant casts, pointless local copies of fields, and a bare API number in the notification-permission check. I want this cleaned up so the code reads correctly, with no change at all to login, activation or Facebook behavior.

This is a readability cleanup of the login activity, and every edit has to keep behavior exactly as it is. In the activation path, `AdCounter.getDeviceId()` is assigned to a local named `userToken` and then sent as `mobile_id`. The comment around it already talks about a mobile token that identifies the device, so `userToken` suggests the wrong thing. I'll rename it to `deviceId`. The parameter key `mobile_id` and the value stay the same.

`onFetchResult(int ref, int userType, JSONObject)` is the worse naming problem. The first argument is compared against `DEFAULT_USER_TYPE` in two places, and that comparison decides whether `AdCounter.setRegisteredUser` gets false or true. Calling it `ref` tells a reader nothing. The second argument is named `userType`, which invites confusion with the field of the same meaning used when building the activation request. I'll rename them to `requestType` and `responseType`, and update both comparisons and the comment that explains the zero case. Because this method overrides an interface method, only parameter names change. The signature's types stay put, so callers are unaffected. I still want to check whether anything else in the method body reads `userType` and now means the field rather than the parameter. If the body uses that name elsewhere, renaming the parameter would silently redirect it to the field, so that needs a look before I finish.

The Facebook click handler copies `this.loginManager` into a local for no reason, builds an exception message in a throwaway local, and casts `permissions` into a separate `permissionList` variable. All three can collapse into direct use. The `(List<String>)` cast stays, because `Arrays.asList` is held as a `Collection`. The `permissions != null` check is dead, but I'll leave it, since removing it is a separate decision. The `CallbackManager.Companion` local used only for `synchronized` can go, with the lock taken on `CallbackManager.Companion` directly. That locks the same object, so the "first static callback wins" behavior described in the comment is preserved.

In `onActivityResult`, the local copy of `callbackManager` and the explicit `(CallbackManager.Callback)` casts on the map lookups are noise. The casts can be dropped only if `callbacks` and `staticCallbacks` are typed maps with `Callback` values. I need to confirm that, or the code won't compile. `staticCallbacks` is used as a raw `HashMap` elsewhere in this file, so its declared type matters. The same applies to the `(Iterable)` cast in `TextUtils.join`, which depends on `loginRequest.permissions` being declared as an iterable type. Reading the field instead of a local copy is fine on the main thread. The null check still guards it, and the order of instance callback first, then static callback, is unchanged.

The `TaskListener` local in the phone-credential path is inlined into the `ListenerWrapper` constructor, with the same arguments and the same executor. `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is 31, so the permission request still fires at exactly the same level, matching the comment.

There's no new behavior to pin down, so the tests that matter are regression checks. With a first argument of `DEFAULT_USER_TYPE`, the fetch result must mark the user as not registered, and any other value must mark them registered. The activation request must still send the device id under `mobile_id`. A publish permission must still throw `LoginException` with the same message. A second login click must not replace the first static callback.